At the home screen of the signed-in app, pressing back closes the app, so the user loses their place and has to reopen it. Back from Home should send the app to the background, as other apps do. Back on other screens should keep returning toward Home.

Today AppShell builds the controller and the LedgerNavigator once and hands navigation to the host. When the host has nothing left to pop, back probably goes to the activity's default handling, which finishes it. I want to catch back only at the start destination. The enabled flag is `controller.b.f.size() <= 1`, which I read as the back stack holding just the start entry; the field names are unclear, so I still need to confirm that it is the back stack. The action is `OpenLinkAction(context, 2)`, which moves the task to the back.

I use a Compose `BackHandler` in the shell rather than overriding back handling in the activity. It sits inside the same composition as the nav host and turns itself off whenever the host can pop, so deeper screens keep their normal behaviour. One thing still needs a look: the enabled flag is read during composition. If that size is not observable state, the handler may not re-enable after a pop to Home. I also need to confirm that this handler takes priority over the host's own callback at the start destination.

The navigation test should go through each tab and press back to Home, then check that the task has not yet been moved back. One more back should set `isTaskMovedToBack`, and the activity must not be finishing.